Two promotion behaviours have no test coverage, so they can regress unnoticed. First, when news is opened for a particular menu and an earlier menu in the navigation has no page of its own (a native offerwall menu, for example), the requested menu's page must be the one shown, not a neighbour's. Second, when an image or other sub-resource fails to load inside a promotion web view, the page should stay on screen and not be replaced by the error page. Only a main-frame failure should show the error page. Both behaviours need regression tests in the promotion jobs tests.

The existing tests already wait for `NewsV2Activity.Companion.getNavigation()` to load, and they open a custom fullscreen promotion dialog whose first child is a `PromotionCustomViewFullscreen`. Neither test checks how news picks its page when the menu list and the pages don't line up one-to-one. Neither checks what the web view client does with a failed sub-resource. I suspect both are easy to break. If the page is chosen by the menu's position in the list, any menu without a page, such as a native-area offerwall, shifts every later page by one. If the web view client treats every `onReceivedError` the same way, one missing image throws away a page that loaded fine.

For the news case I modify the live navigation and don't build a separate one. `getMenuList()` returns the list the activity reads, so I insert a `Navigation.Menu` at index 0, built from JSON with `promotion_type` set to `fixed_offerwall` and contents with `area` `native` and `accept` `offerwall`. That puts a menu with no page ahead of the notice menu. Then I call `Promotion.INSTANCE.showNews("fixed_notice", ...)`, take the started `NewsV2Activity`, idle the main looper, and collect the fragments that are not hidden. The test asserts that exactly one page is visible and that its menu's promotion type is `fixed_notice`. The fragment's `menu` field is probably not public, so I read it through `ReflectionHelpers.getField`. Counting visible pages also catches the case where two pages end up shown.

The navigation is shared state, and other tests depend on it. So I remove the inserted menu and finish any showing news instance in a `finally` block, even if an assertion fails. I remove the exact object I added, not whatever sits at index 0.

For the web view I extend the existing custom fullscreen test and don't write a new one. The dialog is already open there, and the test then goes on to check the OPENED-then-CLOSED result sequence after `onBackPressed`. Putting the error check before the back press also confirms that the error handling doesn't disturb that sequence. I get the web view from the `PromotionView` in the container. Then I build a small anonymous `WebResourceRequest` for `platformUrl + "/missing.png"` with `isForMainFrame()` returning false, which avoids pulling in a mocking tool. I call the shadow's web view client `onReceivedError` with it.

There is one edge case. I pass `null` for the error, since building a real `WebResourceError` in Robolectric is awkward. That means the client must decide from the request alone and must not dereference the error for a sub-resource. I'm fine with the test imposing that. The assertion is that the shadow's last loaded URL does not contain `hive_error_embed`. I wrap it in `String.valueOf` so a null last URL doesn't throw.

Only the test file changes. It needs new imports: `Uri`, `WebResourceRequest`, the androidx `Fragment`, `Navigation` and `java.util.Map`, the last for `getRequestHeaders()` returning `Map.of()`. If either test fails, the matching production path in the news activity or the promotion web view client still needs a look. These tests pin down the intended behaviour: the requested menu's page is shown no matter which earlier menus lack pages, and only a main-frame failure swaps in the error page.